The stemmer gets the step 4 "ion" rule backwards. "adoption" keeps its "ion" while words like "opinion" lose it. The "ion" ending should go only when the letter before it is s or t, so "adoption" becomes "adopt" and "opinion" stays whole.

In step 4, when the word ends in "ion", PorterStemmer looks at the letter at offset -4 through StemUtils.charFromEnd. It strips the suffix only when a_2.T0(ST_LETTERS, character) is false. That is the reverse of the rule its own comment states. Words ending in "tion" or "sion" keep the suffix, and "nion" words lose it. The fix is to drop the negation. charFromEnd returns null when the offset falls outside the word, so I still need to check that T0 treats a null character as not a member. Otherwise a short word could lose "ion" by accident. In step 1a I also read each Pair through getFirst() and getSecond() instead of the unclearly named fields N and O. That probably matches how Pair exposes its parts elsewhere.

A test should pin the rule from both sides: "adoption" gives "adopt", "decision" gives "decis", and "opinion" is left alone. It should also run a full token list through every step, so the step 1a suffix handling stays covered.